The camera screen's setup code in OcrCameraFragment is hard to read and easy to break. It refers to its layout and views by raw integer IDs, spells the camera permission as a bare string, and shuffles the same context and text detector through several redundant local variables. If resources are regenerated, the hard-coded numbers can silently point at the wrong views. The setup should refer to layouts, views and permissions by name and read cleanly, while the camera preview, capture button, status text and detection processing behave exactly as they do today.

Right now onCreateView inflates a layout and looks up the surface view, capture button and status text by literal integers such as 2131558462, and casts every findViewById result by hand. It requests "android.permission.CAMERA" as a plain string. Further down it fetches getContext() twice, once into context and again into cameraContext, and holds the same q3.h_2 detector under three names: texx, detector and currentDetector. None of this is wrong at runtime today, but those numbers are tied to one particular generation of resource IDs. If a layout or id is added, they can start resolving to different resources without any compile error. The aliases also make it hard to see that one detector object is configured, handed to the camera source, and then given its processor.

I want to switch to symbolic references through the app's R class. The names I intend to use are R.layout.fragment_camera and R.id.surfaceView, R.id.btnCapture and R.id.statusText. Before relying on them, I still need to check in the resources that these names exist and match the views the numbers currently point to. Because findViewById infers its return type, the explicit casts can go. The permission string becomes Manifest.permission.CAMERA, which is the same value under a name the compiler checks. I am keeping the request code 0, the ClickHandler(2, this) wiring, and the TextDetectionProcessor(7, this) construction exactly as they are. Renaming what those numbers mean is a separate concern.

For the local variables, I merge cameraContext into the context obtained earlier. Both come from getContext() within the same call. The null check that throws "No context supplied." therefore sees the same value and still fires before the camera source is built. The three detector aliases collapse into one detector. The "No detector supplied." branch stays, even though a freshly constructed object can't be null there. The synchronized block that sets the processor now locks detector.a directly, which is the same lock object as before. The s2.d_2 local gets a descriptive name, source, and its fields keep the same values, including the 300 by 300 preview size and the h flag.

CameraSurfaceCallback has the same problem. It compares checkSelfPermission against a bare 0 and routes the fragment through an extra owner local. I am changing it to use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, and to read fragment directly. Its logic stays the same: it returns early without the permission and otherwise starts the camera source on the surface view's holder.

Since nothing about behaviour should change, a test should pin down the following. Inflating the fragment finds a non-null surface view, capture button and status text. The camera source is built with the context and the 300 by 300 size. The detector ends up holding the processor. When the permission is denied, surfaceCreated does not start the camera, and when it is granted, it does.